Two problems in the logging utility. Messages logged at ERROR level are written at the lowest detail level, so they never show up in the log file next to warnings and fatal errors. And if the logs folder under the working directory does not exist, the log files cannot be opened at all. ERROR entries should appear as severe, and logging should work on a fresh install.

In LogUtil, both log methods (with and without an exception) map the ERROR constant to Level.FINEST. WARN maps to WARNING and FATAL to SEVERE. FINEST is probably filtered out by the handler and logger levels, so real errors silently vanish. I'll map ERROR to SEVERE in both switches, the same as FATAL, because java.util.logging has nothing between WARNING and SEVERE. The static initializer builds completelogPath from user.dir plus LOG_PATH and opens FileHandlers there. FileHandler does not create missing directories, so on a fresh install the open fails, the error is only printed, and the handlers stay unset. I'll call mkdirs on that path before opening. It returns false if the folder already exists, which is harmless. If it fails for another reason, the existing catch still reports the error.

The PatchLauncher test no longer needs to create logs itself. It should log an ERROR with an exception and check that rcp.log contains "SEVERE PatchLauncher - errore di prova" and the exception text. That covers both the level mapping and the folder creation. The workspace path setter probably needs a look to see whether it needs the same directory handling.